The duty statistics screen in DutyStaticActivity1 calls TabLayout through unclear one-letter names: tab.a(...), the listener type TabLayout.b_2, and callbacks a/b/c. These do not match the support library's public API, so the screen cannot be built or read. It should use the real TabLayout methods and listener, and its behaviour should stay the same.

Right now the activity goes through every tab in mTabLayout. For each non-null tab it calls tab.a(...) with the view from tabAdapter.getTabView. Tab 0 is labelled "签到天数" and every other tab "签到次数". After that it registers a TabLayout.b_2 listener whose a, b and c methods are empty. Those names are unclear and do not match the support library's TabLayout. The fix is to rename them to the real API. tab.a becomes setCustomView. The listener becomes TabLayout.OnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. Every callback body stays empty.

I am not adding any selection behaviour here. The titleDetail lookup through getCustomView().findViewById(R.id.tv_header) now depends on setCustomView having run for tab 0. Other classes have the same one-letter calls, such as the SmartRefreshLayout fragments and the permission dialog, and probably need the same renaming. A check should confirm the screen compiles and that each tab shows its header and its label.